The glorious regen effect charges players the wrong magicule cost at higher amplifiers. When the amplifier is above zero, the Haniel cost multiplier is applied only if Glorious is toggled, not if Haniel is. Hamiel's own regen cost multiplier is never used. Each source skill's configured multiplier should apply when that skill is the one toggled, so server config values for Hamiel and Haniel actually take effect.

Today the cost starts at 100 magicule per missing health point. At amplifier 0 it is scaled by GloriousSkill.CONFIG.regenCostMultiplier if Glorious is toggled. Above 0 it is scaled by HanielSkill.CONFIG.regenCostMultiplier, but the toggle checked is still Glorious. A player with Haniel toggled and Glorious off pays the unscaled base. A player with Glorious on pays Haniel's rate. HamielSkill's multiplier is never consulted. I will make the toggle check match the multiplier. From amplifier 1, Hamiel is checked first, then Haniel, and Glorious is the fallback at any amplifier. Glorious applying at amplifier above 0 when neither ultimate is toggled is deliberate. A single chain reads more cleanly than the nested amplifier branches.

The toggledSkill selection just below still picks only Haniel or Glorious, so a Hamiel holder's skill instance lookup ignores Hamiel. That probably deserves a look, but I am changing only the cost here. I need UltimateSkills.HAMIEL and HamielSkill to exist with a regenCostMultiplier config, and the imports must be checked. A test should pin four cases. Amplifier 0 with Glorious toggled uses Glorious's rate, even if Hamiel or Haniel is also toggled. Amplifier 1 with Hamiel and Haniel both toggled uses Hamiel's rate. Haniel alone uses Haniel's rate. With nothing toggled the cost stays at 100 per health point.